The Robolectric screen tests each carry their own private copies of the same helpers. Every suite defines its own way to send a scanner broadcast, fetch the next started activity, lay out a RecyclerView, walk a view tree for its texts, and start the barcode scan service. The document overview test is one of these. The copies have already drifted apart; some idle the main looper after a scan and some do not. I want these steps to live in one place that all the test suites use, so a fix to one of them reaches every test.

In DocumentOverviewTest, setUp builds the BarcodeScanFlow service through Robolectric and starts it. The file also has private static helpers. scan sends the "si.garleno.action.RECVR" broadcast with a "data" extra. nextStarted reads the next started activity from the application shadow. layout measures the RecyclerView and lays it out at 1000 by 4000. The inventory and picking support classes have near-identical versions, but the inventory scan also idles the main looper and this one does not. That drift is the real cost of the copies.

I'll move these into a shared testing package next to StandIn. Screens gets scan, nextStarted and layout, plus the other helpers the other suites need. StandIn gets startScanner for starting the service. In this test that means static imports from Screens and deleting the local copies. storedDocuments stays here because it is about this test's own tables. A shared scan probably idles the looper, as the inventory version does. I need to check that idling after each scan does not change what this test sees, such as an activity started later than it used to be. I considered a common base class for the tests, but static imports fit the existing style better and keep each test's setUp explicit.

With the helpers gone, the RuntimeEnvironment and BarcodeScanFlow imports become unused. The Robolectric import may be too, so I'll check whether any test body still calls buildActivity. The other suites need the same switch, including the picking test's use of logIn in place of its hand-set worker. The existing assertions here, such as the stored-documents comparison, must still pass unchanged against the shared helpers.